In ReserveDetailActivity, the cancel-reservation and load-detail requests put the serialized JSON body in a local variable named `gson`. That name reads like a Gson instance, not the request payload string. Give it a clear name so the request code is easier to read and maintain. Behavior must stay exactly the same.

Both request paths, the cancel call using RESVCANCEL_URL and the detail call using RESVDETAIL_URL, work the same way. They put `recv_id` into `json`, turn it into a string with `Gson().toJson(json)`, store that in a local `gson`, and pass it to `postJson` with the url and `callBack`. The name `gson` is the problem. Anyone skimming the code could think a Gson object is being passed to `postJson`, when it is really the JSON text.

I'll rename the local to `jsonStr` in both places and leave the construction and the call as they are. I could inline `Gson().toJson(json)` into the `postJson` call, but keeping a named value keeps the two call sites looking alike and is easy to inspect in a debugger. The rename only touches locals, so nothing else in the file needs to change. There is no logic to test. I only need to confirm that the file compiles and that both requests still send the same body.